In the attendance screen, some local names no longer say what they hold. Two progress dialog fields are called progressdialog2 and progressdialog3, so it is hard to tell which download each one belongs to. In two places, an Intent named int_dashboard actually opens the Login screen, not a dashboard. Anyone reading or changing this code can easily mix these up. I want these names to state their purpose: which list each dialog covers, and where each intent goes. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps four ProgressDialog fields. Two of them, progressdialog2 and progressdialog3, are numbered instead of named. Reading the AsyncTasks tells me their roles. The task that fills allocationDetails_list and then calls setAllocationEnable shows and dismisses progressdialog2. The task that fills pickupDetails_list and calls setPickUpEnable uses progressdialog3. Both show the same "Downloading List..." text, so the message does not tell them apart either. Separately, there are two spots where a local Intent called int_dashboard is built with Login.class and then started. One is in the click handler after the timer is cancelled. The other is in the "Server busy" failure branch. That name looks copied from dashboard navigation code, and it misleads anyone scanning for where the user is sent.

The fix is to rename by purpose. The dialogs become allocation_progressdialog and pickup_progressdialog, matching the lists they guard. Both intents become intent_login. I keep the existing snake_case style, as in allocationDetails_list and timer_task, instead of switching to camelCase, so the file stays consistent. I could also merge the two dialogs into one shared field, since they never need to be told apart by text. But the two tasks might overlap, and then one field would be overwritten while the first dialog is still showing. Separate, clearly named fields avoid that and change nothing else.

Nothing about behaviour should move. The flags on each intent stay as they are. The logout path uses NEW_TASK, CLEAR_TASK and CLEAR_TOP. The server-busy path uses only CLEAR_TOP. I leave that difference alone even though it looks odd, because changing flags is outside the scope of a rename. Each onPreExecute assigns its dialog and each onPostExecute dismisses the same one, so the pairing has to stay exact. If I swapped the names by mistake, a dialog would be left showing and the other dismiss would hit null.

pd and pd1 are also vague names. I leave them for now unless their uses are equally clear, to keep this change narrow. Both dialog fields are declared at package-private visibility. I still need to check that no other class in the package refers to progressdialog2 or progressdialog3. If any does, the rename must reach those places too. Since the int_dashboard names are method locals, they cannot be referenced from anywhere else.

There is no logic to unit-test here. The check is that the project compiles and that two flows still work. Downloading the allocation list and the pick-up list should each show a dialog and then close it, with the layout enabled afterwards. Logging out and the server-busy failure should still land on Login with the same back-stack behaviour as before.